The audio player screen misbehaves in several ways. When the second layout (type other than 0) is in use, starting or stopping playback toggles the wrong play and stop buttons, so the visible controls never change. If the audio URL is missing or the source cannot be loaded, nothing tells the user, and the screen stays stuck looking as if it is playing. Failed article or comment loads are silent. An already-liked item can be liked again. Leaving the screen leaves the player and pending handler work alive. Playback failures should be reported, the controls should match the layout, and resources should be freed.

Right now the activity drives two control sets, ivPlayer/ivStop for type 0 and ivPlayer1/ivStop1 for the other layout, but several places only touch the first pair. The lambda that calls mMediaPlayer.start() and mAnimation.start() then always hides ivPlayer and shows ivStop. onStop likewise always shows ivPlayer and hides ivStop. On the type-1 layout those views are probably not the ones on screen, so the buttons drift out of sync with playback. I'll branch on type in the start path. For the paused state I'll make one helper that shows the play control and hides the stop control for the current layout, so onStop and the failure path share it.

play() catches IOException and only prints the stack trace. It also calls the player with whatever audio_url holds, even when that is empty. The caller probably sets isOne to false and swaps in the stop control around the call. That leaves the UI showing playback that never started, and because isOne is false, the next tap probably will not try play() again. I'll add a failure routine. It shows a toast with "播放失败" and posts, through mHandler, a reset of isOne to true and the paused controls. The reset has to be posted and not run inline because the caller changes isOne and the controls after play() returns, and an inline reset would just be overwritten. An empty audio_url goes through the same routine before the player is touched.

The two network onError callbacks are empty, so a failed load leaves the screen blank with no feedback. A toast with "加载失败" in each is the smallest fix that matches how the rest of the screen reports problems. For the like button, the click listener is attached no matter what. I'll attach it only when isagree != 1, so an item already liked doesn't fire dianzan() again. This depends on isagree being set before that part of setup runs, and I still need to check where it gets assigned.

onDestroy only pauses. The MediaPlayer is never released, and whatever is queued on mHandler can still run against a dead activity. That now includes the posted failure reset. I'll remove all callbacks and messages first, then pause, then release. The static instance field is documented as pointing at the newest instance, and right now it never lets go of a destroyed one. I'll clear it only when instance == this. A newer instance may already have replaced it, and clearing it unconditionally would drop that live reference. The field's doc comment should say it is cleared on destroy.

For testing, I'd check each layout type: starting playback shows that layout's stop control, and onStop shows its play control. With an empty URL, and with a data source that throws, a toast appears, the paused controls come back, and a second tap calls play() again. I'd confirm that a liked item (isagree 1) ignores taps on ivZan. After destroying the activity, the player should be released, no posted runnable should fire, and instance should be null unless a newer activity has already claimed it.